The shared helper in the `unnamed` package is called `DimensionHelper`, but it does far more than dimensions. Callers use it for error handling, drawable setup, RTL checks, country codes, session prefixes and string lookup. The misleading name makes call sites hard to read and the helper hard to find. It should carry a name that matches its general-purpose role. Every caller, including the super exposed dialog, must keep working as it does now.

In `SuperExposedDialogFragment`, the query observer calls `DimensionHelper.showError` with the fragment and `resp?.code` when the response is null or its code is non-zero. The price binding calls `DimensionHelper.setDrawableRes` on `tvPrice` to pick either `icon_super_exposed` or `ic_diamond_10`, depending on `superPopularCardNum`. Neither call has anything to do with dimensions. The same holds across the codebase: `isRtl`, `getCountryCode`, `sessionPrefix`, `handleErrorCode` and `getString` all live on that helper. I am renaming it to `AppUtils`, which describes what it actually is. Splitting it into focused helpers would be a much larger change.

This is a pure rename. Every import and call site switches from `DimensionHelper` to `AppUtils`, and the arguments and control flow stay exactly the same. That includes the `.instance` accessor usages in the voice room handlers and the task popup. A comment in `UserExtraConfigs` still mentions DimensionHelper and probably needs updating too. The build compiling is the main check. Beyond that, a quick test should confirm the error path still reaches `showError` with a null code when `resp` is null, and that the drawable choice still follows `superPopularCardNum > 0`.